The CSJ express banner material imports InteractionListener from a package that differs from the one the other ad adapters use. It also builds its ad info through a banner-only helper. Align it with the shared listener type and the common express-info builder. That way all adapters compile against one interface.

ExpressAdMaterial currently imports InteractionListener from app.ad.material.loader. Its constructor passes ExpressMaterialHelper.createForBanner(expressObject) to BannerMaterial. Across the adapters (gdt, baidu, Kuaishou, CSJ), the same listener comes in from many packages, such as app.ad.base, app.ad.core and app.sdk.core.ad.api. These are being consolidated into app.ad.api. ToutiaoExpressMaterial wraps the same TTNtExpressObject, and it is moving from ExpressMaterialHelper.create to ExpressMaterialFactory.create. It makes sense for the banner variant to use that same factory and not keep its own banner-specific entry point.

I'll switch the import to app.ad.api.InteractionListener. I'll also make the constructor call ExpressMaterialFactory.create(expressObject). I need to check that the factory's output is acceptable to BannerMaterial's constructor. I should also check whether createForBanner populated anything banner-specific that create does not. If it did, the banner info could quietly lose fields. Any remaining references to the old listener packages or helper elsewhere still need a look. A test should build an ExpressAdMaterial and verify that the ad info matches what the banner helper previously produced.